The Robolectric test for editing and resubmitting a returned outpatient claim (claim 900) currently resubmits it with no picture attached. That skips a real rule of the edit screen. A claim sent back for a missing prescription may only go again once an attachment is added. The test should show that submitting without an attachment is refused with a toast. After a camera picture is attached, the resubmission should succeed and the server should hold exactly one image for that claim.

Right now outpatientClaimIsEditedAndResubmitted opens claim 900 from My Claims and edits it in EditClaimActivity, adding a second item so that claimItems has size 2. It then presses medicalclaim_add_dependent_submit, confirms the AlertDialog, and waits only for STATUS_ID to become 6 on the stored claim. Nothing checks the attachment rule. The claim was returned because the prescription was missing, so the screen should refuse to submit without a picture, and the upload should reach the server together with the status change. I'm leaving the production code alone and only tightening the test.

Before the real submit I press submit once and assert through Robolectric's ShadowToast that the latest toast reads "please select attachments!". That is the exact text the activity is expected to show. Then I use the existing attachCameraPicture helper on the edit activity and submit and confirm as before. The wait condition becomes STATUS_ID == 6 and imagesOf(server, "900") == 1. The image count guards against a resubmit that drops the picture, and also against one that uploads it twice. Because the picture is probably uploaded asynchronously, it belongs inside waitUntil and not in a plain assertion afterwards. attachCameraPicture may throw a checked exception, so the test method needs "throws Exception". The existing checks on the stored items and on CLAIM_DETAIL_ID 9001 stay as they are.